The task centre's invite record page and award record page do not work as lists today. They call methods with unclear names on the list adapter and on the SmartRefreshLayout, and take a refresh-layout type from the app's own package instead of the library's. So the refresh listener, the automatic first load, handing rows to the adapter and ending the spinners are not reliably wired. Both pages should list the user's own records, refresh on pull, load the next page on scroll, and always stop their spinners.

In TaskInviteRecordFragment, onListLoaded passes the list to the adapter through o000OOoO, then calls o000oOoO and OooOOoo on the refresh view. initView installs the listener with Oooo0o, and lazyLoad starts the first load with OoooooO. What these names do is unclear, and none of them reads as SmartRefreshLayout's own API. The onRefresh override also takes app.net.RefreshLayout, not the library's com.scwang.smart.refresh.layout.api.RefreshLayout. I am calling the real methods instead: setList on the adapter, finishRefresh and finishLoadMore on the layout, setOnRefreshLoadMoreListener in initView, and autoRefresh in lazyLoad. I also import the library's RefreshLayout. app.net.OnRefreshLoadMoreListener is still the listener type, so I need to check that its onRefresh signature matches the library's RefreshLayout.

The order in onListLoaded stays the same. A null list leaves the adapter alone, but both finish calls still run, so a failed request never leaves a spinner hanging. The first request stays in lazyLoad, so a page hidden in the pager sends nothing until it is shown.

TaskRecordFragment has the same problems and gets the same fix. The view models need work too. TaskInviteViewModel uses subscribeStart, and TaskListViewModel uses Net.getInstance with getLoading. I am moving both to the Net.getInstanceLazy, subscribe and getView form so the two pages behave alike.

A test should host each fragment in an activity, seed more records than one page for the logged-in user plus one record for another user, and drive the page's own view model. After refresh there should be 20 rows, newest first. Loading the next page should bring it to 25. A further load should stay at 25. The other user's record must never appear.